When a user rates a finished road rescue from its details screen, the details are fetched again afterwards. The list of detail rows should then show each item once, but after the reload the list seems to grow, as though the old rows stay and the new ones are added after them. The screen should show the same rows after rating as before. A regression test should cover this flow so duplicated rows cannot creep back in.

The details screen loads its rows from /appapi/app/rescue/query into the rv_rescue_details RecyclerView. Rating goes through btn_evaluate, the three AndRatingBar controls and btn_evaluate_confirm, and the confirm posts to /appapi/app/rescue/fault/evaluation. After that the details are probably requested again. If the reload adds the fetched rows to the adapter's existing list without clearing it first, the item count goes up with every rating. That appears to be the reported symptom. I still need to look at how the details activity fills its adapter.

I want the test to reach the screen the way a user does: open the rescue screen with the "rescue-done" data, tap "救援记录", wait for the fault page, and click the row for "北京朝阳4S店". The clickable view is the one sitting directly under the RecyclerView, so I climb the parent chain from the text until I reach it. Once the query has been answered, I record the adapter's item count. Then I fill in the three ratings and confirm. I wait for the evaluation answer, then wait until the query path has been asked a second time. I use the existing asked helper for that, and then wait for that second answer.

The important assertion is that the item count after the second query equals the count before it. Comparing against the first count, and not a fixed number, keeps the test independent of the fixture's contents. Waiting for the second request explicitly avoids a race where the first answer is read again. A small rows helper reads the adapter count, so both measurements use the same code.